On the early-repurchase page, and on the stop-renewal page beside it, tapping a row after the list has scrolled past its first loaded window shows the wrong product in the confirmation dialog. Confirming then sends the request with that wrong product's code, date and numbers. The dialog, the amount hint in the Shenzhen amount dialog and the request must all use the row that was actually tapped. The pages also need to build again against the renamed shared APIs: the toast helper, the app config, the keyboard, the table model accessor and the query base class hooks.

When a row is tapped, onItemClick passes the list's absolute position straight to buildProductDetail. After the range check passes, it passes the same position to showDialog or showDialogInputMoney. That position then reaches every model lookup: the detail text, the amount hint read from column 2634, and the reqctrl=5113 request built in the dialog callbacks. The range check itself treats position as absolute. It accepts only positions in [startRow, startRow + rowCount), so with startRow 8 and rowCount 20 it accepts 8 to 27. The model holds only that window, so its lookups probably expect an index relative to startRow.

That mismatch is the bug. Once startRow is 8, position 8 reads the model's ninth held row and not its first. The user sees details for a different product, and confirming submits that product's values. Near the end of the window the index runs past the loaded rows, and the lookup probably fails. buildProductDetail swallows that failure in its try/catch.

I translate the index once at the click site. The new local is row = position - model.startRow, or -1 when model is null. That single value feeds buildProductDetail and both dialog openers, so the detail text, the hint in showDialogInputMoney, buildProductDetailSZ and both notify callbacks all receive the relative index through the existing pos and position parameters. The range check keeps testing the absolute position, because its bounds are stated in absolute terms. Another option is to make the model accept absolute indexes. The model is shared, though, and its other callers probably pass relative indexes already, so I leave it alone. The stop-renewal page gets the same translation in its onItemClick.

A few edge cases matter. With a null model, row is -1. buildProductDetail checks for a null model and returns without building text, and no dialog opens because the range check fails. For a position outside the window, row is negative or at least rowCount. Because buildProductDetail still runs before the check, mProductInfo may end up null, but nothing is shown. The isShenzhen path, selected only when the function value is exactly 10000, must use the same row as the plain path.

The rest is mechanical but has to be done, because the shared pieces are being renamed. HexinToast becomes ToastHelper. PositionRecord becomes AppConfig, read through getAppConfig, with savedPosition in place of position; a value other than -1 still overrides the computed start. The function manager's getValue becomes getFunctionValue, and the model's getValue becomes getValueById. On HexinKeyboard, InputTarget and addInputTarget become InputBinding and addBinding, and hide and destroy become hideKeyboard and release. The list listener interface becomes RePurchaseList.Listener. The base class hooks handleMessage and handleScroll become onResponse and judgeNeedRequest. I still need to check that every other subclass of WeiTuoQueryComponentBase overrides the new hook names, because a stale override would compile as a plain method and never be called.

A test should use a model with a nonzero window, such as startRow 8 and rowCount 20. Tapping position 8 must show row 0's code, name and date, and confirming must put row 0's 2102, 2141, 2130 and 2139 values into the request text. Tapping position 27 must use row 19. Position 28 and a null model must open no dialog and must not throw. The Shenzhen amount dialog's hint must come from the same row's 2634 value.